Opening a product's detail page from a collection item or a search result picks the jd, pdd or default Taobao/Tmall page with the same logic copied into both adapters. One shared way to choose the page and pass the product id is wanted, so the rule stays consistent.

Right now CollectionAdapter.openProduct and the click listener in SearchResultAdapter each read the "platform" value. Each maps "jd" to ShopJingDongInfoactivity and "pdd" to ShopPddInfoactivity, with ShopTaobaoInfoactivity as the fallback, then builds an Intent with the product id under the "id" extra. Any new platform or change to the extra key has to be made twice, and the copies could drift. I'm putting a static intent(context, platform, id) factory on ShopTaobaoInfoactivity, because it is the base page the JD and PDD pages extend, so it is a natural home that both adapters already import.

The behaviour must stay exactly the same. Anything other than "jd" or "pdd" still falls through to the Taobao page, including the string "null" that String.valueOf gives for a missing key. The id still comes from "product_id" in collections and "id" in search results, and callers keep doing that conversion. Both adapters then drop their Intent and JD/PDD imports. A test should check the class chosen for "jd", "pdd", "tb" and an unknown value, and that the "id" extra is set.